The kid clothes channel can't be reached through an app link. The only way in is to start its activity directly, so promotions and other screens can't send users there with a miyabaobei:// URL. Opening "miyabaobei://kid_clothes" should bring up the kid clothes channel. The channel should first ask for the kid's default settings, then show the categories and suits for that age.

Right now the job 40 test builds an explicit Intent for KidClothesChannelActivity and opens it with Host.open. That proves the screen works, but not that anything in the app can reach it. Other screens are in the same state: the score exchange history (its test says nothing opens it yet), factory checkout history, beta index, category, and the XN order list. So I'm routing these through ActivityNavigator.openUrl under miyabaobei:// schemes. The alternative is a dedicated open method per screen, like openFactoryCheckoutDetail. I'm not doing that because a URL route is what links from content and pushes can actually use, and it needs no code at the call site.

The test should go the way a user does. It calls ActivityNavigator.openUrl with "miyabaobei://kid_clothes" from the application context, then takes the started activity with Host.openNext. The explicit Intent and its import go away. The assertions stay as they are. /children/config_list is asked with is_default=1, and /children/index is then asked with the default age type 3. This pins down that the route lands on the channel and that the channel still loads the defaults first.

One thing still needs a look: the link is started from the application context rather than an Activity, so the navigator probably has to add the new-task flag for this to work.